When a SOAP fault comes from a pretty-printed reply, the property set built from its detail does not reflect the real element structure. The whitespace between elements seems to confuse the conversion, so nested detail entries lose their nesting or pick up stray properties. The detail should keep the same shape whether or not the reply is indented, so callers can read nested fault information reliably.

FaultSiebelPropertySet.makesoapFaultException turns a SOAPFaultException into a SiebelPropertySet. The current tests only build faults in code with SOAPFactory, so no whitespace text nodes sit between the elements. A reply read from the wire with indentation has newline-and-space text nodes inside detail, Info and Row. My guess is that the walk over child nodes treats those as content. An element whose only text is whitespace then probably looks like a leaf and becomes a property, or the whitespace text ends up as a value, and Row never becomes a child with an Id property. The fix is to ignore text nodes that are only whitespace when deciding whether an element is a leaf, and to look only at element children when recursing. I won't trim real values. The header handler converts SOAP elements the same way and needs the same rule, and its untyped-child case needs checking as well. If the conversion code is shared, fixing it once may cover both.

The test should parse an indented fault through MessageFactory so the whitespace nodes really exist. It should then walk from the fault set to the detail entry and check three things: the Info child has type "Info", Info has zero properties (no whitespace leaked in as a property), and its first child carries Id "1-42". That pins both the nesting and the absence of stray properties.